The record-store add, write and read helpers in SudokuScreen2 each repeat the same null-check-and-close-quietly block in their failure path. SudokuDeluxeScreen and SudokuScreen repeat it too. This cleanup should live in one shared place so the screens can't drift apart.

Right now each catch block in SudokuScreen2's add, write and read methods does the same thing. If rs is non-null it calls closeRecordStore inside its own try and swallows any exception. Then it returns the failure value: -1, false or null. SudokuDeluxeScreen repeats this three times and SudokuScreen another three. The copies are identical, so I'll move the logic into a static helper, closeStore(RecordStore), on SudokuScreen. Every catch block then calls it, including SudokuScreen's own. Package-private static access works because the screens call it as SudokuScreen.closeStore and probably share a package. That beats a per-class private helper, which would still leave three copies.

Behaviour must stay exactly the same. A null store is skipped, and a failing close is ignored and never rethrown. Each method still returns its existing failure value, and the success paths still close the store directly. A test should force a failure, ideally while the store is open, and check the return values (-1, false, null). It should also check that an exception thrown by the close itself doesn't escape.